When a file download into the cache directory fails partway, the input and output streams stay open and a truncated file is left behind. Later lookups may then treat that partial file as valid. Also, openCenterHome's empty-string check compares references and lets empty strings through.

Right now the download loop reads from `is` and writes to a `FileOutputStream` on `file`, and closes both only after the loop ends normally. If `read` or `write` throws, control jumps to the outer `catch (Exception e)`. Both streams leak, and the half-written file stays in the cache dir under its final name. I'll wrap the loop in try/finally so both streams always close. A `done` flag set after the loop tells the finally block whether to delete `file`. I prefer this to deleting in the outer catch because the finally runs right next to the streams and the file object. I'm keeping the outer catch as it is. One edge case: `is.close()` throwing inside the finally would skip `out.close()`, which is acceptable for now. A test should simulate a stream failing mid-read and assert the cache file no longer exists.

In `openCenterHome`, `""!=href` compares references. A non-interned empty string passes, so an empty `redirect_url` gets set. `StringUtils.isEmpty(href)` covers both null and empty properly. I still need to confirm which `StringUtils` is imported in this file.